The registration screen no longer lines up with the registration contract and the service it wraps. The service can hand back a result where the server response or the message is missing, but the activity's overrides promise both are present. Fragments hosted here also have no way to get at the bound service. The screen should accept partial results as they come and expose the service to its fragments.

`registerPrimaryContact` and `registerStudent` call `renvevikService!!` inside a try/catch and return null on any exception. That includes the NPE from an unbound service. Their declared types are narrower than what the service yields: the primary-contact variant says neither the response nor the string can be null, and the student variant only allows a null string. The service is probably Java and returns an androidx `Pair`, so either half may be null. The contract these methods override probably moves to `Pair<ServerResponse?, String?>?`. I widen both overrides to that instead of forcing non-null values here, which would throw on a legitimate partial answer. Callers then have to check each half. A test should cover two things: a result with a null response and a message passes through unchanged, and an unbound service still yields null.

I add a read-only `service` property returning `renvevikService` as `RenvevikService`, so hosted fragments can reach it. Unlike the register methods, it has no try/catch, so reading it before binding may fail. I still need to check how `renvevikService` is declared and when fragments read the property. For the nav graph, the no-args branch now calls `setGraph(rootGraph, null)`, so both branches use the same two-argument overload.